The app-list adapter borrows date and size formatting from unrelated helpers. Sizes come from a class called ColorAnimator in a media-scan package, which is confusing. Row times and sizes should come from one shared utility that other screens also use, so they stay consistent.

Right now AreAppListAdapter sets tv_time through AdUtils.formatDate, with a pattern from AdUtils.formatTime(appInfo.time). It sets tv_size through ColorAnimator.formatSize(appInfo.size). ColorAnimator lives in app.media.scan, and the name gives no hint that it formats sizes. It is unclear why the helper sits there. MediaFileLoader, LrageFileListAdapter and AppGeneralFragment format sizes with the same ColorAnimator helper, and MediaFileLoader formats dates through AnalyticsLogger. So I'm pulling everything into one AdUtils class under app.ads.core.util, with formatDate, getDatePattern and formatFileSize. I'm not adding another wrapper around ColorAnimator, because one place to look is the point.

In this adapter that means three things. I switch the AdUtils import to the new package. I replace formatTime with getDatePattern and still pass appInfo.time both as a Date and as the raw value. I call formatFileSize for the size and drop the ColorAnimator import. The comment about appInfo.time being passed twice still names formatTime rather than getDatePattern. A test should check that formatFileSize returns the same text formatSize did, including small and zero sizes. It should also check that getDatePattern picks the same pattern formatTime did for a given timestamp, so rows look unchanged.